Several screens report an empty result by calling setStatus on the loading view with a bare 1. The moment list also builds its divider decoration with a bare 1 for orientation. These magic numbers hide what they mean and could silently drift if the loading view's status values change. They should be replaced with the named meanings, and screen behaviour should stay the same.

In MomentFragment the empty-list branch calls getLoadingView().setStatus(R.string.loading_no_moment, 1). In the same fragment, the DividerItemDecoration is built with a literal 1 as its orientation before onViewCreated. The same setStatus(..., 1) pattern appears in MyListActivity, HomePageFragment and ArticleListActivity, and probably elsewhere, so I want to sweep the project for it. The 1 means "no data" only by convention inside LoadingView. The orientation 1 only works because it happens to equal LinearLayoutManager.VERTICAL. If either value were reordered, every caller would break with no compiler help.

I'll refer to LoadingView.TYPE_NO_DATA at each empty-state call site and import LoadingView where needed. That name has to exist on LoadingView with the value 1, so I need to confirm it is there or declare it. For the divider I'll pass LinearLayoutManager.VERTICAL, assuming DividerItemDecoration compares its argument against the LinearLayoutManager constants, which I still need to check. Nothing at runtime should change. A check should confirm that the empty states still show the right no-data messages and that the moment list still draws vertical yellow dividers.